The version-check use case still calls the portal-filter matcher and the version comparator by their old method names. Those helpers are being renamed as part of a wider naming clean-up in the shared code, so this use case has to follow or it will stop building. What I want is for the app-version check to use the helpers' current names while producing exactly the same results as today. That includes which status wins, what text is shown, and which level is reported, so users see no difference in locked, forced, message or optional-update prompts.

Right now the evaluation in CheckAppVersionUseCase runs in a fixed priority order: locked, forced OS update, forced app update, message, optional OS update, then optional app update. It calls PortalFilterMatcher.matches three times, for lockedPortal, forcedPortal and messagePortals. The forcedPortal result is computed once and shared by both forced rules. It also calls VersionComparator.isVersionLower twice, once against forcedVersion and once against latestVersion. The OS checks go through isOsVersionBelow, and I am not touching that.

The helpers now take names that say more plainly what they check: matchesFilter for the portal filter and isVersionLessThan for the version comparison. I could keep the old names as deprecated aliases and leave this file as it is. But the rest of the clean-up renames things outright rather than keeping two names, so I am switching the five call sites directly. The thing to get right is that meaning does not change. isVersionLessThan has to stay a strict comparison, so an app already at forcedVersion or latestVersion gets no update prompt. matchesFilter probably needs to treat a null or empty filter the way matches did, and I should confirm that before relying on it. The guard that an empty messageText never yields a Message stays as it is, and so does the single shared forcedApplies value. Any other callers of the old names across the project still need a look.

Tests for this use case should pin down the priority order and the strict less-than boundary, where equal versions produce no update. They should also cover a non-matching portal skipping the locked, forced and message branches, and an empty message being ignored even when its portals match. If those pass unchanged, the rename kept the behaviour.